The coach messages for an over-limit app still use the old calendar day type and the old quota package. The project is moving to a single report-day type in the usage package, and the name ChildProfile now means something else: a schedule rule. Until the message builder moves over, it no longer lines up with the rest of the app. The three over-limit coach messages should quote today's daily limit and yesterday's usage exactly as before, but through the new day type and quotas. Every part of the app should then share one notion of "today" and "yesterday".

Right now the coach message builder resolves "today" with ChildProfile.fromDate(new Date()) and calls index() on the result to pick an entry from a quota list. In the first over-limit message that list is freshly built with buildQuotas(). In the second it is the device's current getQuotas(). It then formats that quota's getDuration(). The third message formats getUsageOn(ChildProfile.Yesterday). All of this depends on calendar.ChildProfile and quota.Quota. Elsewhere the project is consolidating the report periods into one enum, ReportDay in app.usage, and Quota now lives in app.quota. ChildRules already shows ChildProfile reused in app.device for what used to be Rule. So the old names here have to go.

I'm swapping in ReportDay directly rather than keeping a thin adapter around the old calendar type. An adapter would keep two meanings of ChildProfile alive side by side, which is exactly the confusion the rename is meant to remove. ReportDay.fromDate gives the same "which of the last seven days" answer. getIndex() gives the weekday index, 0 being Sunday, that the enum documents as the index into quotas, usage and limits. The quota value now comes from getMinutes() on the app.quota Quota. I still need to confirm that DateTimeUtils.formatDurationShort expects that unit, so the text doesn't change scale.

On edge cases: fromDate returns null for anything outside the last seven days. Because I always pass new Date(), it should resolve to Today, so the dereference stays as before. getIndex reads the calendar at call time, so a message built just across midnight picks the new day. Both quota lists still need an entry at today's weekday index; the comments already require that. getUsageOn on App probably has to accept ReportDay now, and I need to check that the Yesterday lookup there matches.

Other callers of the old calendar type and the old quota package need the same move. ChildRules is already on ReportDay. A test should pin that the limit message quotes the quota at today's weekday index, for both the built and the current quota lists. It should also pin that the yesterday message formats the usage recorded for ReportDay.Yesterday.